The test for the file-integration daemon does not check that an unreadable request gets no reply. It deletes the response file after the bad request, so a stray reply would go unnoticed. The test should require that such a request is discarded with no response while the daemon keeps serving.

Right now the test writes a request whose vtId holds a malformed escape (\u00G1). It renames it into place and waits for the daemon to consume it. Then it calls respuesta.delete() before sending a valid consultaUltimaTransaccionProcesada request and waiting for respuesta to appear. That delete hides whether the daemon wrote anything for the bad request. If it did, the test would still pass. The intended contract is that an unreadable request is dropped silently and the daemon keeps running, and the test should hold the daemon to that.

I remove the delete and update the comment to say the request is discarded without a response. Once that call is gone, a reply to the bad request would leave respuesta already present. The later wait would then return at once and the test would read the wrong content, so the check that follows should fail. I don't add an explicit assertion that respuesta is absent right after the peticion disappears. I'm not certain the daemon removes peticion only after it has finished with it, so such a check could race. I should probably confirm the daemon already behaves this way, since only the test changes here.